The UI pieces for picking the simulation mode are private and talk to VisionState through setter calls such as setMenuOpen and setMessage, unlike other code that assigns its properties directly. The mode chips should be reachable from the rest of the UI and switch to VR as before.

Today MenuModeChips is a private class. Its FlowRowScope.Content composable stores the chosen label's index in state.mode. For index 2 (VR) it also closes the menu, hides the UI and sets a hint message, all through setter methods on VisionState. Other code already works with plain property access. The new overlay sets state.uiVisible and state.menuOpen directly, and ConditionRow is moving the same way for message, catalog and infoFor. So these calls should become plain property assignments. That probably also means VisionState's setter methods are going away, which I still need to confirm.

I am making the class public so the overlay or menu can use it, rather than copying the chips there. Since its Content is an extension on FlowRowScope, it needs @OptIn(ExperimentalLayoutApi::class). The VR branch must keep its order: set mode, then menuOpen false, uiVisible false, and the German message. A test should check that choosing index 2 leaves the menu closed, the UI hidden, and that exact message. A tap in the overlay then reopens both.